Previewing an Excel file with the sample-lines setting breaks when the first sheet has fewer rows than the initial offset plus the requested sample count. It should show whatever rows actually exist and stop there, not fail on a short spreadsheet.

Right now the preview loop in ConvierteFormatoExcel runs from getLineasIniciales() up to getLineasIniciales() + getLineasMuestra(). It calls workbook.getSheet(0).getRow(i) each time without checking whether row i exists. With a small sheet, getRow is asked for an index past the last row. That probably throws an index exception from the jxl library, so the user gets no sample at all instead of a shorter one. The fix is to bound the loop by getSheet(0).getRows() as well as by the sample count. Then the loop simply ends when the sheet runs out. I prefer this to catching the exception or padding with empty lines, because it keeps the rows that do exist and adds nothing fake.

Edge cases are a sheet with zero rows and an initial offset that is already at or past getRows(). In both cases the loop should not run and the buffer stays empty. A test should use a sheet with fewer rows than offset plus sample count. It should check that exactly the existing rows after the offset come back, joined by tabs, and that nothing is thrown.